The skill rules tests carry their own private way of casting a skill and of reading the duration of an effect a mob receives. The casting tests already have similar helpers, and other test classes use yet another casting helper. Three copies drift apart: they prepare the player differently, and a fix to one does not reach the others. The rules tests should cast through the same shared path as the casting tests, keep the skill levels they set beforehand, and keep checking the same stun, poison, summon-health and blizzard/totem numbers.

Right now SkillRulesTest has a static cast(game, id, look). It puts the id in ChoiceSkill1, zeroes SpellTime, fills CurrentMP from FixMP, then runs the look command, holds the skill_ready key, swings and releases. It never teaches the skill. Each test sets the tree field itself, for example C_Stun = 3 or P_Bomb = 2, before casting. firstDuration ticks up to 100 times until the mob carries the effect and then returns that effect's duration. CastingTest has its own cast that always sets the skill's FIELD entry to 1 and aims at yaw -90, pitched 60 for skills cast on a block and 0 otherwise. UpkeepTest goes through CastingTestSupport.castAndKeep with a yaw. That makes three ways to do one thing.

I want a single entry point in CastingTest: cast(game, id, right, look, ticks). It covers the left or right slot, a free look string and a tick count, and given(game, mob, effect) covers the effect-duration read. SkillRulesTest then drops its two helpers and calls these. UpkeepTest does the same, replacing castAndKeep with yaw-plus-" 40" or "0 0" look strings. A smaller option is to make SkillRulesTest's helper package-visible and reuse it. I reject that because it would still skip what CastingTest's version does: setting both ChoiceSkill1 and ChoiceSkill5, ChoiceNumber and RChoiceNumber. Keeping one richer helper is better than promoting the thinner one.

The important edge case is the skill level. The old CastingTest.cast wrote 1 into the tree field unconditionally. That would quietly overwrite the C_Stun = 3, P_Bomb = 2 and C_Blizzard = 2 these tests depend on, and the expected numbers (55, 40 + 20·2 + 4·5, 56 + 4·2, 40 + 20·3) would no longer mean anything. So the shared cast learns the skill at rank 1 only when the field is still 0. summonedHealth relies on the same rule. It sets S_Soldier to 11 and then 8 before casting 61, and those values have to survive the cast.

The shared cast also stops summoning a zombie when none is present, because the callers decide what they aim at. The rules tests already summon or reuse CastingTest.zombie. zombie() should skip dead zombies, since a test that casts repeatedly may otherwise pick up a corpse. Probably zombies.get(0) and get(1) in the blizzard test are unaffected, because they come from WorldJobsTest.all, but the order still needs a look. With ticks passed as 0 the helper should behave like the old one: release the key and tick nothing extra. The tests keep their own follow-up ticks ("tick 5", "tick 3", the StunTime loop).

Because the shared cast reads and writes the tree field through reflection, every caller in SkillRulesTest must declare throws ReflectiveOperationException. That includes the three tests and summonedHealth, and theSoldierLevelRaises… as well, since it calls summonedHealth. The imports of PlayerVariables and MobEffect become unused and should go. The look strings carry over unchanged: "-90 0" for the zombie four blocks ahead, "90 60" for summons on the ground, "-90 50" for the totem. CastingTestSupport.castAndKeep may have no callers left afterwards, and that is worth checking.

What the tests should pin down is unchanged. The stun duration and the later StunTime of 35 scale with C_Stun. Poison from a bomb reflects both P_Bomb and P_Miasma, and its fragments hurt a neighbour. The soldier level raises summon health. Blizzard parts and totem shots carry their spawner's level. If any of these numbers moves after the switch, the likely cause is the helper resetting a level or preparing the player differently, not the game rules, and that is exactly what the preserved-level behaviour guards against.